The home-screen adapters (banner, RFQ, tags, specials, recommendations, history, footer, videos) are written against opaque adapter-library names: single-letter methods such as a, b and c, and base types e_2 and j_2. Nobody can tell which override creates, binds, recycles or sizes a row. They should use the library's readable, descriptively named API, with every adapter behaving exactly as it does now.

Each adapter extends j_2 and overrides a(holder, item) to bind, b(parent) to create its holder through e_2.a(parent, layout), and b(item) to return a span size. BannerAdapter also overrides c(holder) to stop the CirculateBanner on recycle. Two overloads both named b, told apart only by parameter type, are the worst of it: creation and span sizing are easy to confuse. I'll move every adapter to ViewHolderWrapper and ViewHolder from com.senierr.adapter.internal and rename the overrides to onCreateViewHolder, onBindViewHolder, getSpanSize and onViewRecycled. I'm not hiding the names behind local aliases or a project base class, since that only adds another layer. The Kotlin files and the Java BottomFooterAdapter both need it, and so do other adapters such as VideosWrapper.

The behaviour must not move. Span sizes stay Int.MAX_VALUE for the full-width rows, 2 for recommendations and 3 for history. Each adapter keeps its layout. Empty binds in RfqAdapter and BottomFooterAdapter stay empty. In onViewRecycled the holder may be null, so the safe cast still leaves banner null and nothing is stopped. The super.c(holder) call there still needs a look against the renamed base class. Tests should pin down each adapter's span size and inflated layout, and check that recycling a banner holder stops turning.